When a tournament player-list notification arrives more than once, the tournament's player list keeps every earlier entry, so players show up twice or more and departed players linger. Each notification should fully describe the current players, and the stored list should reflect only that.

Right now updateTourPlayers walks the parallel arrays in NotifyTourPlayers (userNames, nickNames, ranks, chips, winMoneys), builds a TourPlayer for each index, and appends it to m_tourPlayers as well as to a local tablelist. Nothing empties m_tourPlayers first, so a repeated or updated notification stacks new entries on top of the old ones. The comment next to the append even states that receiving the same notification twice lists each player twice. Since the notification carries the whole roster with current ranks and chips, it should replace the list rather than add to it.

The simplest fix is to clear m_tourPlayers before the loop. Merging by userName would also work, but it adds complexity and would keep players the server no longer lists. The local tablelist is already rebuilt fresh on every call, so it needs no change. A test should apply the same notification twice and check that the size equals userNames.size(), then apply a shorter list and check that dropped players are gone.